In the add-room dialog, confirming with an empty or non-numeric room sort crashes the app. The dialog should instead refuse the entry, show the user a short message that the sort must be a number, and save no room.

Right now, when the add button is clicked, the handler fills roomInfo and passes sort_room_edit's text straight to Integer.parseInt. An empty field, or any text that isn't an integer, throws NumberFormatException. Nothing catches it, so the app crashes before the room is saved locally through daoSession. The simplest fix that matches the surrounding code is to parse inside a try. On failure I show a Toast reading "房间排序须为数字!" and break out of the switch case, so neither the local save nor the sync call runs. I would rather catch the exception than pre-check with a regex, because parseInt already knows exactly what a valid int is, including overflow.

The dialog probably stays open so the user can fix the value, but I still need to check where dismiss happens. The test should open the dialog from a floor page, pick a room type, clear the sort field and click add. It should then assert that the latest toast has that exact text and that the RoomInfo DAO count is zero.